The recordings list's delete handler casts the context-menu row position to int where no cast seems needed. The redundant cast adds compiler and lint noise and makes the code look as if a narrowing conversion matters. It should read cleanly while deleting exactly the same row as now.

When a recording is deleted from the context menu, the handler in RadioList looks up the row with adapter.getItem at info.position, casting the position to int each time. It uses that row's name to find the stations index through indexOfName, deletes the file, and only if that succeeds removes the row from the adapter and filters again with the search box's text. The info object is probably an AdapterView.AdapterContextMenuInfo, whose position field is already an int. If so, both casts do nothing, and the IDE flags them as redundant. This is the same kind of tidying as the other edits in this pass: shortening fully qualified names, dropping an unused import and unused locals, and reusing a field instead of a fresh findViewById.

I drop the casts in both getItem calls. I don't add a local variable, because the two lookups already read the same position and the handler stays short. Behaviour should not change. I still need to confirm the type of info.position, because if it turns out to be a long, removing the casts would not compile. A manual check is enough: delete a recording with and without search text entered, and confirm the correct row and file go away.